The binding implementations for the file list item still look up two views, and pick the option check / no-check backgrounds, by raw numeric resource ids. Those numbers are only valid for one particular build of the resource table. When resources are added or renumbered, the bindings silently find the wrong views or none, or load the wrong drawable. These bindings should refer to their views and drawables symbolically through the app's own resources, so they stay correct across builds.

Right now ItemFileBindingImpl fills sViewsWithIds with two hard-coded integers for slots 6 and 7. Slots 1 to 5 are found by layout tag, as its comment says. When it rebinds, it also chooses the optionView background with AppCompatResources.getDrawable on two more literal ids, one for when file.isSelect is true and one for when it is false. Any change to the generated resource table shifts those values. Then slots 6 and 7 stay null or point at unrelated views, and the selected and unselected states show arbitrary drawables, with no compile error to catch it. The fix is to import the app's own R class and use R.id.view_1e8, R.id.view_1ec, R.drawable.option_check for the selected case and R.drawable.option_no_check for the unselected one. Mapping each number to a name has to match what the layout and drawables actually define, so I need to check that those entries exist with those names.

The sibling bindings have the same problem. Several of them import R from a library package such as com.hhjz.adlib or com.svkj.lib_trackz, or qualify one id with the full package name. I switch them all to com.ixberia.glidellq.R and replace their numeric ids in the same way. That also removes the comments that warned about ids borrowed from library R classes. A test should inflate the file item layout and check two things: the views in slots 6 and 7 are non-null, and toggling isSelect swaps optionView between the check and no-check drawables.